The catalog loader no longer fits the rest of the app. Most of the project now uses new names for the XML reader, the string lookup, the advert type and the item fields, but the catalog parsing and save code still uses the old ones. As a result the app does not build. The bundled catalog should load again, with the same meaning for every tag and attribute as before. It should also load when the MIDlet runs headless under the emulator harness, so that menus, adverts and purchase dialogs can be driven and checked from outside.

Today parseConfig reads the catalog with an XML reader that it drives through short calls. open starts it, next and advance move it on, name and count are read as fields, and attr(i) and text() fetch data. One place reads an attribute name straight out of a flat attributes array, at slot (i << 2) + 2. The fixed top-level menu entries and the purchase and message dialogs get their strings from Resources.getString. Adverts become AdvertEntry objects in an adverts vector. Each game fills ItemInfo fields named for what they hold: id, title, shortDescription, longDescription, iconPath, screenshotPath, bannerPath and the purchase fields. The rest of the project has moved on to other names for all of these, so this file is now the one that fails to compile.

I will move the file to the reader's pull-style API on Location: setInput, next, nextToken, getName, getText, getAttributeCount, getAttributeName and getAttributeValue. getAttributeName(i) replaces the slot arithmetic, so I no longer depend on the reader's internal layout. The comment about four slots is then stale and should probably go. The token logic stays the same. The loops still run while next() returns 2, the Images loop still runs until 3, and the Theme skip still advances until a tag named Theme comes up. The redundant bounds check against the attribute count also stays as it is. String lookups become Resources.getText with the same ids, 44 to 52, 55 and 63.

The field mapping needs the most care, because the item type is now a generic ItemInfo with presentation-style names. The Game id goes to name. That matters because the save path calls Integer.parseInt on it and findGame looks games up by it. Title goes to icon, and the debug print that follows reads icon. ShortDescription and LongDescription go to focusIcon and normalIcon. Image paths go to text, hint and description, for icon, screenshot and banner respectively. Purchase attributes 0, 1 and 2 go to value, disabledIcon and pressedIcon, and the purchase body text goes to title. MainMenuScreen2 already builds its info text from disabledIcon, text 63 and pressedIcon, so the purchase mapping agrees with it. Adverts become Advert objects placed in thumbnails, which is also where that screen reads them back as Advert and takes their title. Game category membership goes through findPromo(...).entries. Supercategories still use findCategory(...).items.

There is one behavioural fix to make as well. The default stream is currently looked up with "".getClass().getResourceAsStream. That resolves against String's class loader, which under an emulator that loads the MIDlet through its own loader probably cannot see the app's bundled resource. Using AppData.class makes the lookup relative to this app's own classes.

The edge cases stay as they are. A Category without a third attribute still falls back to parent "21". PrefOrder is still parsed and thrown away, so a non-numeric value still aborts the whole parse. A game listed in two categories is still added to games twice. Everything else that touches ItemInfo's old names, such as launch, save and load, needs a look to confirm it uses the same mapping. Otherwise ids and purchase text would end up swapped between screens.

A test through the headless harness should start the MIDlet and check that the scene index becomes valid, which means the catalog parsed and did not return null. It should check that text 44 and text 63 resolve, and that opening an item without a URL shows a dialog built from text 52, text 63 and the pressedIcon purchase attribute, in that order. A saved and reloaded favorites list should bring back the same games by name.